Two test classes, the overlay service tests and the settings pages tests, each keep their own private copy of the code that finds the floating speed box on screen. The copies have already drifted: one returns null when no box is up, and the other would throw instead. Both classes should find the box through a single shared test helper that behaves the same way everywhere.

Today OverlayServiceTest and SettingsPagesTest each define a private static box() method. Both pull the ShadowWindowManagerImpl out of the app's WindowManager and take the last view it holds as a TextView. The OverlayServiceTest version checks views.isEmpty() and returns null. The SettingsPagesTest version indexes the list straight away, so with no overlay up it would throw an index error instead of giving a clear null. Robo already collects shared test helpers and already provides app(), so box() belongs there too.

I'll put a static box() in Robo and keep the null-safe form, because it is the kinder of the two and every current assertion runs with an overlay attached anyway. Robo needs new imports for WindowManager, Shadow and ShadowWindowManagerImpl. Both test classes then lose their private copy and the imports only it used (TextView, Shadow, ShadowWindowManagerImpl, List), and every call becomes Robo.box(). Taking the last view still assumes the newest added window is the speed box, which is the same assumption as before. The existing assertions on text, gravity, text size and colours keep pinning this down, and I don't need a new test.